On the LoSupply "add more" screen for an order under review, taking an item out of the cart leaves its row still showing the old quantity, and the search button does nothing. The rows should follow the cart (showing 0 once removed), and search should open the eatery's LoSupply item search, as the LoSupply list does.

Both updateCart(CartModel) and openSearch(int eateryId) in LosupplyAddMoreFragment have empty bodies. When the cart changes, for example when the user confirms removal in the ConfirmDialog, nothing tells the rows, so the removed dish still shows its quantity. Tapping search does nothing either. For the cart, I have the presenter (cast to DishCartPresenter2) refresh its dishes from the cart with refreshCart(), so every row reads its quantity from the cart and a removed one drops to 0. I'd rather do that than patch the single row from the CartModel argument, because a full refresh also covers several dishes changing at once. I still need to check that refreshCart repaints the list.

For search I start SearchDishActivity through its companion createIntent(activity, eateryId), the same screen the LoSupply list opens. I guard against getActivity() being null in case the call arrives after the fragment is detached. The test should click the dialog's confirm_positive button instead of calling onDishAddToCart directly, idle the main looper, and then assert three things: the cart is empty, the affected dish in getDishes() has quantity 0, and the host activity is not finishing.